The home security-center pop view no longer compiles. The shared drag helper it relies on now exposes a different listener interface, a different touch entry point and a different drag callback name. The view must be brought in line with it so the floating tip can still be dragged, snapped and clicked.

The pop view implements TouchProxy.DragCallback. It forwards touches from its onTouch listener to touchProxy.onTouchEvent and moves itself in onMove, which clamps the position by dx/dy and collapses and detaches the tip on the first move. The drag helper now defines OnDragListener, with onDown, onDrag and onUp, and its entry point is handleTouch(view, event). So the view has to implement the new interface, call handleTouch, and rename onMove to onDrag. The body stays the same, because the arguments arrive in the same order: raw x and y, then the delta since the last event. I'm not adding an adapter or keeping the old names. Other callers are being moved to the new API too.

One behaviour to keep in mind: handleTouch ignores moves within the touch slop until a drag starts. It returns true on up only if a drag happened, and it clears the pressed state while dragging. A tap should therefore still reach onClick, and a drag should not. My onDown/onUp overrides probably need a check that their signatures still match. A test should confirm that a small jitter still clicks, that a real drag moves the view exactly once per event, and that snapping happens on up.